WalletActionsActivity still extends the older BaseActivity2 base class. Other activities in the app now share a common logout-aware base, so this screen misses that session and logout behaviour. It should share the same base as the other activities so session handling stays consistent across screens.

Right now WalletActionsActivity extends BaseActivity2 from app.shared.core.lib.base and implements TransactionActionListener. Many Kotlin activities elsewhere are being moved onto app.session2.BaseLogoutActivity, imported under the alias BaseActivity2 so their bodies need no edits. Java has no import aliasing, so here I change the import and the extends clause to name BaseLogoutActivity directly. The class keeps its dialogs, doneVisible flag, event-bus registration and ActivityHolder handling, and I leave MpinDialogListener and the transaction fragment imports alone.

The risk is that BaseLogoutActivity may not expose every member the old base did. Whatever this activity inherits or overrides from BaseActivity2 still needs a look: lifecycle hooks, dialog helpers and any @Override that could stop compiling. A test should launch the activity, run a transaction flow through the fragments, and confirm that a session logout closes it like the other migrated screens.